The player container's Bluetooth receiver matches intent actions against hand-typed action strings, and the mute toggle hardcodes its volume numbers instead of using the values the player state already defines. A typo in those strings would silently stop Bluetooth routing, and the volume numbers can drift from the rest of the player. Both should refer to the platform's and the player's own definitions, with behaviour unchanged.

The broadcast receiver in PlayerContainerViewController compares intent.action against literal strings for ACL connected, disconnected and disconnect-requested. On connect it calls toggleAudioBluetooth(true) only while recordingController reports isRecording; the two disconnect actions call toggleAudioBluetooth(false). The framework already exposes these actions on BluetoothDevice, so I will match on ACTION_ACL_CONNECTED, ACTION_ACL_DISCONNECTED and ACTION_ACL_DISCONNECT_REQUESTED. The string values are the same, so the `when` branches behave as before. The file probably needs an import for android.bluetooth.BluetoothDevice, which I still have to check. The IntentFilter that registers the receiver should also be looked at, to be sure it uses the same actions.

In the mute toggle, 0f means "muted / nothing saved" and 0.5f is the fallback for unmuting, as the comment says. PlayerState probably already has PLAYER_MIN_VOLUME and PLAYER_DEFAULT_VOLUME. I will use those for the comparison against previousVolume, for the reset after unmuting, and for the volume set when muting. I need to confirm their values are 0f and 0.5f; if they differ, this stops being a pure cleanup. A test should pin down three things: muting stores the current volume and sets the minimum, unmuting restores the saved volume or falls back to the default when none is saved, and the saved value is cleared afterward.